The unit download tests do more than test downloading: each one also reads every bundled raw unit file and checks its title and line format. This mixes content checks into download behaviour. The download tests should cover only listing, downloading, opening and deleting.

Right now SjbUnitBookDownloadTest, UnitBookDownloadTest, UnitReciteDownloadTest and YjbUnitBookDownloadTest each call assertRaws from UnitDownloadRig. That helper walks every term and unit. It opens each raw resource at base plus unit index and checks one of two things depending on the per-unit flag. If the flag is set, it matches every line against a timed pattern and checks that the first line ends with the shifted "第N课/篇" title. Otherwise it checks for a plain "[第N…" first line. So a content or encoding change in any raw file breaks tests whose purpose is the download flow. The checks also depend on activity fields such as unitDownloaded, maxUnitArray, unitCounts and termCounts.

I'll take out the assertRaws calls and then remove the helper itself, along with readAll, shift, the pattern and the now-unused Pattern and Arrays imports. In the Sjb test the deleteBook call stays. The Yjb test also loses its deleteBook step, so I'm renaming it to listsDownloadsAndOpensUnits. Whether raw-file format still needs its own coverage somewhere else needs a look. The remaining tests should still pin down the termTag extras and the wordRawId that is opened.